The billing-related warnings in this runnable, like the "Async task is taking too long, cancel it!" message emitted when a future is cancelled on timeout, go straight to android.util.Log. The rest of the billing code is moving to one shared billing logger. This message should go through that same logger so billing logging stays consistent.

Today TaskRunnable, for kind 0, checks whether the future is neither done nor cancelled. If so, it cancels it with cancel(true), writes a warning through android.util.Log.w under the "BillingClient" tag, and then runs the optional extra Runnable. The only problem is where that warning goes. Other billing classes are being switched from Log.w/Log.d to the play_billing p_2 helper, which maps warnings to p_2.e and debug messages to p_2.d. This file should follow the same pattern.

So I swap the android.util.Log import for p_2 and change the single Log.w call to p_2.e. The tag and message text stay exactly as they are. I keep the cancellation order and the callback handling unchanged, so nothing about timing or the null check on runnable shifts. I still need to confirm that nothing else in this file uses Log, since the import goes away. A test should check that a pending future gets cancelled, that the callback runs, and that the message arrives through p_2 with the same tag.